Several local variable and parameter names in the app-loading task of the add-package screen say little about what they hold. The constructor takes `pManager`, `config` and `a` and copies them into fields with different names. The loader gathers results into `temp` and iterates over `pcgInfo`. Anyone reading or reviewing the code has to work out what each name means. The names should say plainly what they hold, and the constructor parameters should match the fields they fill. Behaviour must not change. Similar naming cleanups are going on across the app alongside this.

LoadAllAppsTask's constructor takes a PackageManager, a Configuration, an AdapterAddApp, a ProgressBar and a SearchView. It stores the first three directly and wraps the last two in WeakReferences. The parameter names don't line up with the fields. `pManager` goes into `pm` and `a` goes into `adapter`. Only `configuration` is qualified with `this`, and even that one is fed from `config`. In the background method, `temp` is a HashSet of AppInfo that gets returned at the end, and `pcgInfo` is the list from `getInstalledApplications(PackageManager.GET_META_DATA)`. Neither name says what it holds. I also need to check the comment above them, which speaks of "a set". It should still read correctly after the rename.

I'll name the constructor parameters exactly after the fields: `pm`, `configuration` and `adapter`. Then every assignment uses `this.`, which keeps it consistent with the two WeakReference lines already written that way. The parameter now shadows the field, so each assignment must be qualified. An unqualified `adapter = adapter` would compile silently and leave the field null. I'll rename `temp` to `loaded` and `pcgInfo` to `installedApps`. I'm choosing these over something like `result` because they describe the contents, and they read naturally beside the "results are gathered in a set" comment. I'm not touching the filtering logic. The updated-system-app branch, the FLAG_SYSTEM check, the `keys.contains` test against the individual settings, and the NameNotFoundException handling all stay as they are.

All of these names are local to the class. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is happening elsewhere. Configuration.setSetting gets a `key` parameter in place of the misleading `packageName`, and there are parallel renames in FlashJobRunner, SMSReadChecker, AdapterPatterns and the call receiver. Each of those is local in the same way.

No behaviour is meant to change, so a test should confirm exactly that. With a mocked PackageManager holding a mix of updated system apps, plain system apps, user apps and packages already in the individual settings, the returned set should contain the same packages as before. The most useful assertion is that the task actually uses the injected PackageManager and adapter. That is what would catch a missing `this.` on an assignment.